Several helper classes in the split tunneling and DNS provider code have names like SplitTunnelingFragment$1 and $2. These names say nothing about what the classes do and read like synthetic inner-class names. Give them descriptive names so the code is easier to read and navigate.

SplitTunnelingFragment builds its menu provider as SplitTunnelingFragment$1 and its search box watcher as SplitTunnelingFragment$2. Both are standalone top-level classes, but their names carry a dollar sign and a number. That collides visually with compiler-generated inner-class names and tells a reader nothing. The first implements MenuProvider. The second is a TextWatcher that debounces the search box by cancelling the pending AppFilterRunnable and scheduling a new one. AppDnsProviderViewModel$1 has the same problem: it is the HttpResponseCallback for a single DNS test.

I'll rename them SplitTunnelingMenuProvider, AppSearchWatcher and DnsTestCallback. I'm keeping them as separate classes rather than folding them back into anonymous or inner classes, because AppFilterRunnable holds a typed reference to the watcher, so the watcher needs a stable, nameable type. For each rename I have to update the class declaration, its constructor, every construction site in the fragment and view model, and the owner field and constructor parameter of AppFilterRunnable. Renaming the files along with the classes keeps each file name matching its class.

I expect no change in behaviour. A build, plus a quick check that the menu and the debounced search still work, should be enough.